In the recharge screen, the pay-result callback labels its WeChat-style payment fields in a different order from the one the recharge request probably supplies them in and the pay helper probably expects. A value called "sign" may really be the prepay id. The labels should match what each value is, so the forwarding code can be trusted.

Today the anonymous RechargeRequest subclass in RechargeActivity overrides onPayResultFull with the five strings after extras named sign, prepayId, packageName, timeStamp, nonceStr. It then hands them to payHelper.pay in that same order. Because the values are only passed through by position, what reaches the helper depends on the slot order, not the names. So the names are probably wrong rather than the data. I still need to check the declaration in RechargeRequest and the signature of payHelper.pay to confirm that both use prepayId, nonceStr, timeStamp, packageName, sign.

I will rename the override's parameters to that order and write the call to payHelper.pay with the same names in the same order. Moving the strings to new slots in the call would instead change what the helper receives. The types are all String, so the compiler will not catch a mismatch. A test should therefore drive one recharge with distinct values for each field and check that the helper gets each value in its matching slot. The finishing-activity and orderSaveResult early return, and the BindResult post, stay as they are.